The dashboard's data-integration URL builder no longer compiles. Its view model now exposes the company UUID, store code and user access token as Kotlin properties rather than getter methods. The dashboard must build and produce the same URL as before.

`getUri` in `DashboardView` builds the data-integration URI. It appends `company_uuid`, adds `store_code` only when it is non-empty, and appends `auth_token`. It reads each value through `getCompanyUuid()`, `getStoreCode()` and `getUserAccessToken()`. The view model now declares these as properties. Kotlin callers cannot call generated getters by their `get` names on a Kotlin property, so they must read `companyUuid`, `storeCode` and `userAccessToken` directly. The change is purely a matter of access syntax. The order of parameters, the empty check on the store code, the extras handling and the token placement all stay as they are. I will not reshape the method while doing this.

Other screens are being adjusted in the opposite direction, towards explicit getter calls on `screenNavigation` and related view models. So I should check each caller against how its own view model is now declared, not apply one rule everywhere. Any remaining callers of these three dashboard getters elsewhere probably need the same update.

A test should pin down three things in the resulting URI: `company_uuid` and `auth_token` carry the view model's values, and `store_code` is absent when the store code is empty but present when it is set.